AutomaticEventProvider looks up the String class through a hand-rolled static lookup by name, with an initializer that turns a missing class into a NoClassDefFoundError. It also has a redundantly parenthesized name check. This is noise that makes the field-scanning logic harder to read. The class should be simplified with no change in behaviour.

The reflective scan keeps a public, static, final field only if its type equals String and its name matches the E-plus-digits pattern, and then adds that field's value to events. The type it compares against is a static stringClass, filled in a static block through Class.forName("java.lang.String"). That block rethrows a ClassNotFoundException as a NoClassDefFoundError carrying only its message. The pattern is probably a leftover from before class literals existed. java.lang.String can never be missing, so the indirection and its error path do nothing.

I'll compare directly against String.class, then delete the static field and its initializer. Nothing else in the class should still refer to stringClass, though I'll search to confirm. While I'm here I'll drop the extra parentheses around the name.matches call; the regex stays the same. A test should check that a subclass with a public static final String field named like E100 gets its value collected. It should also check that a field named INPUT, a non-final field, and a non-String field are all skipped.